The search screen's generated binding class has an unclear name, SearchBinding2, which says nothing about the activity_search layout it binds. It should be renamed to a descriptive name so it is easy to find and reason about. The mapper that creates it has to follow the rename so the search screen still inflates.

The mapper handles case 33, activity_search, by checking that the tag is "layout/activity_search_0". If it matches, it returns a new SearchBinding2 built from the component and the view. Otherwise it throws IllegalArgumentException. I am renaming that class to SearchActivityBinding, together with both of its constructors and the file it lives in. The mapper's import and its constructor call have to change with it, or this file will no longer compile. The tag string, the case number and the error message all stay as they are, so the mapping logic itself does not change. A compatibility subclass or alias under the old name would only keep the unclear name around, so I am doing a straight rename.

Other references to SearchBinding2 in the project still need a look, for example wherever the search activity casts its binding. Code that works through SearchBindingBase should be unaffected. A test should inflate activity_search through the mapper and check that the result is a SearchActivityBinding with its views bound. It should also check that a wrong tag still throws.